In XWalkSafeBrowserActivity, two local variables have unclear names. `intent1` in onCreate suggests a second intent that does not exist. `localWebBackForwardList` names a web back/forward list, but the variable actually holds the Crosswalk navigation history. I want names that say what these values are, so the code reads correctly. Behaviour stays exactly the same.

In onCreate the activity reads its launching intent into `intent1`. It checks for the "IS_ALTELIN" extra and shows "Invalid URL" then finishes if that extra is missing. Otherwise it pulls `weblink` from the data and `bookpath` and `contentPath` from the "BOOK_FILE_PATH" and "CONTENT_FILE_PATH" extras. There is only one intent, so the numeric suffix is noise. In the teardown block, the value returned by `xWalkAltelinWebView.getNavigationHistory()` is an `XWalkNavigationHistory`. Calling it `localWebBackForwardList` points readers toward a different API than the one in use.

I'll rename these to `intent` and `navigationHistory`. Both are method-local, so nothing else in the class or project has to change. The only thing I need to confirm is that `intent` doesn't shadow a field with that name, and that would still compile anyway. The null check before `clear()` and the `onDestroy()` call stay as they are. No test is needed beyond a successful compile, since launching with and without the extra should behave exactly as before.